Primed TNT from the mod looks wrong on the client. The server counts down the configured fuse, but the client builds its own copy of the entity with only a world, the way FML spawns entities. That copy does not start from the configured fuse, so its countdown does not match the server's and it probably vanishes or flickers early. The client copy should start from the same configured fuse and tick it down the same way. The tests should also cover TNT primed by a neighbour powered after the TNT is placed, and keep the staff test tidy.

`EMEntityTNTPrimed` has two constructors. The full one, taking a position and an igniter, is used when a block is primed on the server. The world-only one just calls `super(world)`. FML uses that world-only form to build the client's copy of a spawned entity, so whatever fuse that constructor leaves in `field_70516_a` is what the client counts down from. It does not take the configured `EmeraldMod.fuse`, so the client's countdown probably disagrees with the server's.

The least intrusive fix is to set `field_70516_a` to `EmeraldMod.fuse` in the world-only constructor. I could sync the fuse through spawn data or a data watcher instead, but that means touching the networking path. Starting both sides from the same configured value is enough for an entity that only ticks down. Chained TNT gets a shorter, randomised fuse on the server, and the client copy will not know that exact value. That gap still needs a look if it turns out to be visible, but it is a separate matter.

For the test, I build a copy with `new EMEntityTNTPrimed(world(true))`, the way FML does, tick it once with `func_70071_h_`, and assert the fuse reads 79. That pins down both that the constructor sets the configured fuse and that a tick decrements it rather than killing the entity. The 79 assumes the fuse configured in the test setup is 80, which I should confirm.

I also want the priming test to cover the neighbour path. Right now the redstone block is placed before the TNT, so only priming on placement is exercised. Placing the redstone block after the TNT means the TNT must react to a neighbour change. The same assertions then apply: the TNT position is air, and exactly one primed entity exists. In the staff test, the wall becomes a single layer at z = 5, and the air and stone checks move to that layer. The test stays minimal and still shows the blast clears (3, 11, 5) but leaves (4, 11, 5) as stone.